The notification dispatcher's imports point at package names like common.DisplayUtils and lang.Unit that do not match where those types live in the project. The file should compile against the real Kotlin and app packages, and the periodic notification refresh should still run as before.

Today this dispatcher imports DisplayUtils from common and Unit from lang. Neither matches the packages the rest of the code base is moving to, which are app.practice.DisplayUtils and kotlin.Unit. The matching files all switch to kotlin.Unit and kotlin.coroutines.Continuation. When the last click is more than 30000 ms old and the adapter has items, the value supplier starts a NotificationRefreshJob through Intrinsics.launch on the activity's scope. Once the imports point at the real kotlin types, that job also has to fit those types. I plan to replace the hand-written job object with a lambda that takes a scope and a continuation and calls NotificationLoaderKt.notificationLoader(notificationActivity, c). The cast to kotlin.coroutines.Continuation is needed because the lambda's parameter is untyped.

The launch arguments stay as they are: two nulls and the flag 3. The time check and the item-count check also stay, and the method still returns Unit.INSTANCE. I still need to confirm that NotificationLoaderKt.notificationLoader exists with that signature, and whether NotificationRefreshJob has any callers left. A test should pin down two things. With an old click time and a non-empty adapter, a refresh is launched. With a recent click or an empty list, nothing is launched.